The view models create their Compose state through several different wrapper helpers. Trips uses ComposeHelpers, and others use ComposeSupport, ComposeFunctions, or an unclear y_2.C. This makes the state setup inconsistent and harder to read. Each view model should create its state directly through the standard Compose runtime API, so that all of them follow one plain convention.

TripsViewModel builds its `state` field with `ComposeHelpers.mutableStateOf(null)`. `selectedTrip` is the same object as `state`, so the route's trip list sees the same state. The helper is probably a thin pass-through to Compose's own `mutableStateOf`. Other view models do the same job through different wrappers: ChatViewModel uses `ComposeSupport`, LoginViewModel uses `ComposeFunctions`, and HistoryViewModel and RouteMapViewModel use `y_2.C`. With four names for one operation, a reader cannot tell whether they behave differently.

I'll call `SnapshotStateKt.mutableStateOf` directly and drop the `helpers.ComposeHelpers` import. I'm not keeping a single shared wrapper, because it would only add a layer over the runtime call. The initial value stays `null`, so the time getters still return the placeholder until a trip is set. `selectedTrip` still aliases `state`. The other view models get the same treatment. Any test should pin down that `state` starts as null and that `selectedTrip` is the same instance. Once nothing else imports the wrapper classes, they may be removable, but that still needs a check.